In the announcer settings screen, one activity-result launcher serves all four audio file pickers: connected, disconnected, low battery and full battery. It is named as if it belonged only to the "connected" picker, which misleads anyone reading the disconnected or battery handlers. The result callback also re-reads the result's intent through repeated non-null assertions, even after it has already checked that intent for null. The file should be tidied so the launcher's name matches its shared role and the callback is simpler to read. What the user sees and how picking works must not change.

The activity registers a single StartActivityForResult launcher, currently called connectedLauncher. Each of the four file-explore buttons sets playingType to a value from 1 to 4, builds an ACTION_OPEN_DOCUMENT intent with CATEGORY_OPENABLE and type "audio/mpeg", and launches it through that one launcher. When the result is RESULT_OK and result.data is not null, the callback uses playingType to choose which edit text gets the returned URI as a string. The name suggests the launcher is specific to the connected event, but the comment above playingType and all four click handlers show it is shared.

I'll rename it to audioFileLauncher, which says what it launches and not which event it serves. I considered registering four separate launchers, one per event. That would make playingType unnecessary, but it means repeated registration code and a bigger behavioural change than a cleanup needs. A rename keeps the structure as it is. The name only appears at the declaration and in the four launch calls in this file, and since it is private nothing outside the file should be affected.

Inside the callback, the code already binds result.data to a local val called data and checks it for null, yet each branch goes back to result.data!!.data!!. I'll use the local data in every branch. The assertion on the URI itself, data.data!!, stays, so an OK result that carries no URI still throws exactly as it does now. I'm not changing that behaviour here. The println debug line and the branch order also stay as they are.

This is a behaviour-preserving refactor, so a test should confirm that selecting a file after pressing each of the four buttons still puts the URI string into the matching field: connected, disconnected, low battery and full battery. It should also confirm that a cancelled result leaves all four fields unchanged. Beyond that, the build compiling after the rename is the main check that every reference was updated.